When several images are uploaded at once, their completion callbacks can run on different threads at the same time. The shared upload state can then get corrupted: a URL gets lost, a count comes out wrong, or a post is published twice or never. Each completion should be handled completely before the next one starts, so publishing happens exactly once with every image.

Right now, onUploadComplete in the upload listener is a plain method. It trims the returned URL so it starts at "resource" and stores it in a slot, and it bumps `uploaded`. When `uploaded` equals `picturesLocal.size()`, it copies `uploadedUrls` into `upPic_list` and sends PUBLISH through the handler. The comment already says uploads finish in any order on callback threads. Two callbacks running at once can therefore both read and update `uploaded` and the slot array without coordination, and then both or neither reach the equality check. The likely results are a double publish or a lost one. The clearing of `picturesLocal` after publishing probably races the same way.

The smallest fix that covers the whole read-check-publish sequence is to make onUploadComplete synchronized on the listener instance. That is enough as long as all uploads for one post share a single listener, which is probably true but worth confirming. An atomic counter alone would leave the slot writes and the clearing unprotected. I will update the comment to say the callbacks are now taken one at a time. The same pattern exists in many other activities and fragments, so each of their listeners needs the same change. A test should fire many completions concurrently and check that PUBLISH is sent exactly once, with every URL present.